The full player sheet's members have names that say nothing about what they are, and that makes the code and its tests hard to follow. The lyrics overlay is called animatedView. The playlist adapter's colors are called style, textColor and flag. The button handlers have generic names like onControlClick and onMenuClick. The names should describe what each thing is or does, so that readers and tests can tell what is being checked. Behaviour must stay exactly the same.

Right now FullBottomSheet exposes the lyrics overlay, which is found by R.id.lyrics, as animatedView. The static click handlers are onControlClick for play/pause, onActionClick for previous, onMenuClick for next, onOptionClick for the playlist card and onExtraClick for repeat. BottomSheetClickListener dispatches to them by type. On PlaylistCardAdapter, ThemeColorApplier sets style to the on-surface color, textColor to the secondary text color, and flag to the accent color. None of these names says that the values are a title color, an artist color or the tint of a remove control. The lyric fade helper also goes through a helper whose name is about insets. I am renaming these to lyricsView, onPlayPauseClick, onPreviousClick, onNextClick, onPlaylistClick and onRepeatClick. On the adapter they become titleColor, artistColor and removeTint, and the ThemeColorApplier fields and the color holder's fields follow the same naming.

This is a pure rename, so every reference has to move together. That covers the sheet, the listener switch (including the comment about the default case going to repeat), the theme applier's constructor and create method, the adapter itself, and the lyric fade helper. All of them probably need a look for leftover uses. The tests keep the same assertions under the new names. The lyric button still leaves the overlay visible at alpha 1. The subtitle text color still matches the adapter's artist color. A custom theme still maps to title 4, artist 2 and remove tint 5 on the adapter.